Several tab-bar indicators (the gift wall/ranking host and others) call setMode with a bare 2. Readers can't tell which display mode that means, and it hides intent. Each call site should name the intended mode explicitly. The on-screen behaviour must stay exactly as it is.

Each getIndicator override builds a custom indicator, either MyPagerIndicator or UserHomeInfoPagerIndicator. It sets a colour, then setMode(2), then a round radius. The literal 2 is meant to be MagicIndicator's LinePagerIndicator.MODE_EXACTLY, which gives a fixed-width line, but nothing at the call site says so. One file has a Chinese comment ("设置指示块显示效果", roughly "set indicator display effect"), and even that doesn't name the mode.

I'll replace the literal with LinePagerIndicator.MODE_EXACTLY and add the import in each activity. I'm using the library's own constant and not defining a local one, because these custom indicators probably extend LinePagerIndicator and interpret the mode the same way. I still need to check that, and also that the constant's value is really 2, so behaviour doesn't change. I should also search for other setMode(2) calls beyond the activities I know about. Nothing new needs a test. A quick visual check that the tab underline width stays the same is enough.